The order module's view-binding class for the movable order detail screen does not build. Its bind method looks up every child view through a resource-ID holder that the module's generated R class does not have, so the screen cannot be compiled or opened. Several sibling binding classes in the order module have the same fault. The bindings should resolve their views through the normal Android resource IDs, so the module builds again. The bind behaviour should not change: the same views, found in the same order, with a missing view still reported by its ID.

The bind method of ActivityMovableOrderDetailBinding works through a labelled block, missingId. Before each lookup it stores an ID in the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The error path after the block then knows which lookup failed. The include layout_order_status is first found as a plain View and then passed to ComponentOrderStatusBinding.bind. Every ID in this chain is read from R.ViewIds.something, for example R.ViewIds.constrain_layout_address, R.ViewIds.tvCreateTime and R.ViewIds.vLine.

The module's R class is generated from resources, and Android puts view IDs in its nested id class. As far as I can tell there is no ViewIds member, so none of these references resolve and the class does not compile. The sibling ActivityMovableConfirmOrderBinding already reads R.id.constrain_layout_address, R.id.img_race and R.id.rvPerson from the same com.synonor.order.R. That makes it clear R.id is the intended holder, and that the IDs carry the same names the detail binding already uses.

So the fix is to read every ID from R.id with the name unchanged, keeping both snake_case ones like tv_user_phone and camelCase ones like llcPayTime exactly as written. I could add a ViewIds holder that mirrors the IDs by hand, but R is generated and cannot take extra members. A separate constants class would copy values the build already produces, and it would drift whenever the layout changes. The error path probably turns id back into a resource name, which only works if id holds the real resource value. That is one more reason to use R.id directly rather than a copy.

Nothing else in the method should change. The lookups stay in the same order, from constrain_layout_address through vLine. When several views are missing, the one reported is still the first in that order. The include is still bound before lcr_btn and the later views are checked. The field types stay as they are: RoundLinearLayout, RoundedImageView, CzBottomLCRButton, LinearLayoutCompat, RoundTextView, RecyclerView, TextView and View. I should also check the ViewBindings import at the top of this file. Several siblings import it from an odd package, and they are being moved to androidx.viewbinding.ViewBindings. This file should end up on the androidx one as well.

The same R.ViewIds problem appears in ComponentOrderAddressBinding, ActivityOrderDetailBinding, ItemLockTabBinding and FragmentConfirmGoodsBinding, so they need the same rename. ActivityMovableConfirmOrderBinding instead needs its lookup helper replaced with ViewBindings.findChildViewById. After that, a search of the order module for any remaining R.ViewIds or stray ViewBindings imports should come back empty before I consider this done.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want a test that inflates activity_movable_order_detail and binds it, and checks three things:
- every field is non-null;
- the binding created by ComponentOrderStatusBinding.bind is wired to the layout_order_status view;
- the IDs come from the real layout.

A second test should bind a view tree that lacks one required child, for instance tvCreateTime. It should check that binding fails and that the failure names that ID. That confirms the values stored in id are genuine resource IDs.